The quick delivery order-tracking page shows only the order's header and the bottom sheet holding the timeline of its stages. The area behind the sheet is left empty, so the customer has no map view of the order. We want the page to show a map header in that top area whenever the page is first created. That header needs to show the same order data the rest of the page shows, not a separately loaded copy that could drift out of sync with the timeline.

Right now, when `savedInstanceState` is null, `CrystalFragmentV2` puts `CrystalBottomSheetFragmentV2` into `bottomSheetFragmentContainer` through `childFragmentManager`. It then calls `crystalViewModel.getData(false, null)`. Nothing goes into `baseFragmentContainer`. The page's state lives in `crystalViewModel`, and the fragment observes its `headerLiveData` in `trackScreenView`. I want to place a top fragment, `CrystalTopFragmentV2`, into `baseFragmentContainer` in the same transaction as the bottom sheet. Both then go in on first creation only, and after a config change the fragment manager restores them.

The top fragment has to reach the same view model. If it created its own instance through `ViewModelProvider` scoped to itself, it would trigger or miss its own data load and drift from the timeline. I could have it ask `requireParentFragment()` and cast to `CrystalFragmentV2`, but that ties the header to this one host. The commons kit has a `ViewModelHost` interface, so the parent implements it instead. Its `get(modelClass)` returns `crystalViewModel` when `modelClass.isInstance` matches, using `modelClass.cast`, and returns null otherwise. A child asking for an unrelated class gets null and has to handle that itself. It never gets a bad cast.

Whether `crystalViewModel` is safe to use when a child calls `get` still needs a look. For example, a restored child may query it early during state restoration. A test should check that `get` returns the exact same instance as `crystalViewModel` and returns null for an unrelated `ViewModel` class. It should also check that both child fragments are attached after a fresh start and not added a second time after recreation.